Tapping a dashboard card is supposed to open the matching screen: MEDIA, PACKAGE, PRODUCT or AREA COVERAGE. In practice a tap often does nothing, even when the card's label matches exactly. Each card should navigate reliably whenever its label matches.

In the click listener of ViewAdapterDashboard, I take the label from holder.textView.getText().toString() and compare it to "MEDIA", "PACKAGE", "PRODUCT" and "AREA COVERAGE" using ==. In Java that tests whether both are the same object, not whether they hold the same characters. The String built by toString() is usually a new object, so none of the branches match and the tap falls through, doing nothing. The comment above the checks says that falling through is only meant for labels that are not listed.

I'll switch each comparison to dash_id.equals(...). Keeping == and interning the string would also work, but equals states the intent directly. dash_id comes from toString(), so it is probably never null. The comparison stays exact and case-sensitive, so a card label that differs in case or spacing will still fall through. That needs a check against the labels the cards actually show. ViewAdapterDashboardHelper has the same pattern for PORTAL, ABOUT US, SUPPORT and PAYMENT and needs the same change. A test should tap each card with a label built at runtime and confirm it navigates to the right destination, and confirm an unlisted label does nothing.